The device feature's data classes build their toString output through a helper in the crypto factory package, and their hashCode goes through a hash utility. A device event's string form has nothing to do with crypto. Move these string and hash helpers into one clearly named place so the device classes no longer depend on the crypto package.

DeviceEvent's Error and DeviceRemoved build their toString by passing a StringBuilder, the field and a closing ")" to MultiTypeFactory.appendPair from app.crypto. DeviceManagementUiState does the same for its error field. It also calls HashUtil.combineHash for currentDeviceId. These are generic data-class helpers, so the crypto import is a misleading coupling. I'll point every call at DataClassHelpers, using appendAndBuild for strings and combine for hashing. I'll keep the argument order and values exactly as they are. Strings like "Error(message=" and the 31 multipliers stay the same, so output and hash values shouldn't change.

I still need to check that appendAndBuild handles a null value the same way appendPair did, and that combine treats a null currentDeviceId as combineHash did. Other callers of the old helpers probably exist elsewhere and need the same switch. A test should pin the exact toString text for Error, DeviceRemoved and DeviceManagementUiState. It should also check hashCode equality for equal states, including ones with null fields.